The XMP package writes malformed XML in two cases. String property values that contain "&", "<" or ">" are written into element content as-is. When more than one complex-type namespace is declared, the xmlns declarations appear to run together with no space between them. The output should be well-formed XML, so string values need proper escaping and each namespace declaration needs to be separated correctly.

When serializing a property, the element builder uses value.toString() for a plain value and drops it between the open and close tags it formats from the key. A string holding "&" or "<" therefore breaks the document. I will escape string values only, and leave other types on toString(). Escaping has to replace "&" before "<" and ">", or the ampersands it just produced would be escaped a second time. Quotes can stay as they are, because the text lands in element content, not in an attribute.

For namespaces, the builder is created as new TextBuilder(" "), which probably seeds it with one leading space. Each entry is then appended as xmlns:{0}="{1}" with nothing in front. So the first declaration gets a space, the later ones are glued to the previous closing quote, and if every entry is skipped the result is probably a lone space. Starting from an empty builder and putting the space in front of each declaration fixes all three cases. Tests should check that a value like "a & b <c>" comes out escaped, that two namespaces are separated by a space, and that a non-string value is unchanged.